The Bluetooth connect permission request in ActionClickListener2 relies on a project-local interface for getting an activity result registry. That interface is being dropped in favour of the standard AndroidX one, so this code would no longer compile. It needs to use the standard type, which is already used in the permission helpers, so the permission request keeps working.

In the BLUETOOTH_CONNECT branch, the listener casts its target to LocationPermissionHelper. It then reads helper.activity as a project-specific ActivityResultRegistryProvider and passes activity.getActivityResultRegistry() into locationHelper.requestPermissions along with a CallbackListener. PermissionHelper is moving to androidx.activity.result.ActivityResultRegistryOwner: requestStoragePermission and requestBluetoothScanPermission now take it, and MultiCallback calls getActivityResultRegistry() on it. So the custom type goes away and this reference has to follow.

AndroidX's ActivityResultRegistryOwner already exposes getActivityResultRegistry(). That means only the import and the declared local type need to change, and the call stays as it is. I could wrap or adapt the old interface instead, but that would keep a duplicate abstraction alive for no gain. Typing helper.activity as ActivityResultRegistryOwner probably depends on LocationPermissionHelper's field being declared with that type, and that still needs a look. A test should check that the BLUETOOTH_CONNECT request still reaches requestPermissions with the activity's registry.